The follow action in CommendAdapter still depends on ad-hoc scheduler and event-bus wrappers: MainScheduler, IoScheduler and EventCenter. Other screens are moving to standard RxJava 3 schedulers and greenrobot EventBus. When the publisher and the subscribers use different buses, a successful follow can fail to reach the fragments listening for StampedItem. This adapter should use the same standard libraries, and its behaviour should not change.

Right now, `follow` calls `subscribeMedia(mediaId)` on `MediaApi`, subscribes on `IoScheduler.instance()`, observes on `MainScheduler.instance()`, and posts a `StampedItem` through `EventCenter.getDefault()` only when `result.getCode().intValue()` equals 200. The subscribing fragments, such as `VerticalTabFragment` with `doScribeSuccess`, are being switched to register with `org.greenrobot.eventbus.EventBus` and use `@Subscribe`. If this adapter keeps posting through `EventCenter`, that event probably never reaches them. That mismatch is the real risk, more than the imports themselves.

The switch is small. I replace the scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and replace the post with `EventBus.getDefault().post`. I leave the 200 check, the non-null unboxing assumption, and the `BaseObserver` callbacks alone. I'm not adding AutoDispose here the way the fragments do, because the adapter has no lifecycle owner to hand to it. Before deleting the old wrapper imports, I still need to check other call sites. A test should check two things: a 200 response delivers exactly one `StampedItem` carrying the `mediaId` to a greenrobot subscriber, and other codes post nothing.